The SDK's internal helpers have one-letter names. The logger class is `l`, with methods `a`, `b` and `e`, and the event fields use `g.a` and `b<...>`. Call sites like `l.b("Add gender: ...")` in MIUserData say nothing about what they do. Readers have to open the helper every time. The helpers should get descriptive names so the code is readable and reviewable, with no change to behaviour.

Today MIUserData imports the logger class `l` from the `d` package. It calls `l.b(...)` in its setters for customer id, gender, birth and attribute. In `l`, `b` writes a `Log.d` line under the "MobileInsight" tag only when the debug flag is on. `e` always writes `Log.e`, and `a(boolean)` sets the flag. None of that shows in the names.

I'm renaming the class to `Logger` and its methods to `setDebug`, `debug` and `error`, matching what each one does. The log messages and the debug gating stay exactly as they are. In this file I only update the import and the four `l.b` calls to `Logger.debug`. Setter logic, including clamping birth values of 0 or below to 0, is untouched. The same rename has to reach every other caller. The default-event classes also move from `g.a` to `Defaults.NULL_STRING` and from `b<T>` to `EventParam<T>`. Those still compare the default string by reference, so the constant has to remain a single shared instance. Any remaining references to the old names, such as wherever `l.a` is called, still need a search. The compiler will catch misses. A test should check that the debug lines appear only after `setDebug(true)` and that error lines always appear.